This click listener, which dispatches a view click by action kind, no longer compiles against the current code base. Several branches call fragment members, navigation helpers and classes that do not exist here, such as a repetition selector on the time-condition screen, a toggle control, a country view model getter and a legal page navigator. `DeviceInfoFragment` is also used without being imported. I want the listener to build against the APIs the fragments and navigation utilities actually offer today, with each kind that callers use still doing the same thing on click. Without this the module cannot build.

The listener takes an action kind and a target, and `onClick` switches on the kind. It casts the target to the expected fragment, adapter or view and calls one method on it. Any kind without its own case falls to the default, which treats the target as a `LegalFragment` and opens the license agreement page. Most branches are fine. Kinds 1 and 8 are different: they call `ConfigureTimeConditionFragment.selectRepetition` and `ToggleControl`, which exist in no form in the project. Kinds 2, 9 and 10 and the default call `onTriggerTypeSelected(TriggerType.Device)`, `NavigationHelper.from`, `getCountryViewModel` and `getNavigator().openPage`. Kind 4 types its fragment as `ViewModelOwner`. None of these match what the code base provides now.

For kinds 1 and 8, nothing in the tree constructs the listener with either value. Inventing the missing members would add code with no users, so I move those two cases unchanged into a separate listener class that stays out of the build. The related click handler gets the same treatment for its unused kinds. The kinds that are in use I rewrite against the current APIs:
- the trigger type screen's `updateSelection(SourceType.Device)`
- `AbstractToolbarFragment` as the type that gives `DeviceInfoFragment` its `getViewModel`, plus the missing import
- `ActivityUtils.findNavController(...).navigateUp()` for the access request screen
- `getViewModel()` on the country and legal fragments
- `NavigationUtils.navigate` with a `NavigateToLegalWebView` action built from the same title string and license agreement

The exact signatures of `updateSelection` and the navigate action are worth one more look when I wire them up.

Behaviour should otherwise stay put. Kind 9 still navigates up without any check. Kind 10 still pops the back stack only when the selected country's value is non-null. Kind 4 still calls `confirm` on the `DeviceInfoViewModel`. There is one edge to keep in mind. With cases 1 and 8 gone, a listener built with either kind would now reach the default and fail casting its target to `LegalFragment`. That is acceptable only because no caller builds them, so I should search for constructor calls once more before settling on this.

A test should pin down the dispatch for each remaining kind:
- kind 2 selects the device source type
- kind 4 confirms on the device info view model
- kind 9 navigates up
- kind 10 pops when a country is selected and does nothing when the value is null
- an unlisted kind opens the legal web view with the license agreement title and the view model's license agreement